Saving an image from an ad does not behave reliably. Any URL is opened, not only web addresses. A failed download still reports success and still notifies the media scanner. Streams are left open, and the gallery refresh uses a whole-volume mount broadcast that newer Android versions probably refuse. Only http/https images should be saved, failures should surface, and just the new file should be scanned.

Right now the save routine builds a URL from whatever string the ad passes and calls openStream on it, whatever the protocol. It opens a FileOutputStream and hands both streams to copyStream. copyStream catches every Exception, logs "Error saving picture" and returns normally. So the caller goes on to send ACTION_MEDIA_MOUNTED for the album directory and logs "Saved image successfully" even when nothing was written. Neither stream is ever closed. I'll check the URL's protocol first and throw MalformedURLException for anything other than "http" or "https". The existing catch already handles that exception, and because the check runs before the FileOutputStream is created, no empty file is left behind. The copy goes in a try/finally that closes both streams.

copyStream keeps its log line but rethrows and now declares IOException. Java's precise rethrow allows this because the body only throws IOException. The caller's try still needs a look, to confirm it catches IOException so a failed copy skips the scan and the success log. For the scan I'll use MediaScannerConnection.scanFile on the single path instead of a broadcast over the whole directory. Tests should cover these cases: a file: or other non-web URL writes nothing, a stream failure produces no success log, and a good download triggers a scan of exactly that path.